When I save something from inside the app, for example a note typed into the quick capture that opens from the "+" button, the home screen widgets do not change. The Recent Items widget keeps showing its old list until I change one of the widget settings, which is currently the only thing that refreshes both widgets. New items should appear on the widgets as soon as they are saved from anywhere in the app. Otherwise the widget shows stale content and looks broken. The item's stored size and timestamp must stay exactly as they are computed today.

The repository has two write paths. upsertItem stamps updatedAt with the current time, inserts the entity through savedItemDao and returns the saved copy. storeItem works out a size: the byte array's length if bytes are given, else the file length when the thumbnail path (or the content, when there is no thumbnail path) is an absolute path, else the stored sizeBytes for image, video and audio, else the UTF-8 length of the text. It also fills in a missing timestamp, sets updatedAt and inserts. Neither path touches the widgets, so WidgetUpdater.update only runs when a widget setting changes. That is why a quick capture never reaches the Recent Items widget.

I want the refresh in the repository, not in the capture screen or the view model's save handler. Every save goes through one of these two methods, so a refresh here also covers saves I would otherwise miss. In upsertItem I call WidgetUpdater.update(context) right after the insert, before returning. I move storeItem's body into the FileSaveCoroutine step the class uses for this kind of work, and I refresh the widgets only after the insert, so the widget reads the new row. The size and timestamp rules have to carry over unchanged, including the zero-timestamp check. The doc comments should say that both methods now refresh the widgets. The reason for the odd indexed form of FileSaveCoroutine is unclear, and I need to confirm that step 4 really does the write and then the refresh. deleteItem is left as it is, and whether deletes should refresh the widgets needs a separate look.

The widget test should tap "add_fab", fill in the manual capture title "Captured" and its content, and save. Then the recent widget should read "Recent Items", "Refresh", "Captured", and the quick widget should still show "Quick Capture". After that, the three upserted notes and a limit of 2 should list "Captured" and "Newest", because the capture has the current time as its timestamp. Turning the recent widget's setting off should still remove its title.